In GlyphCodes.bitOf the dot positions are held in locals named a and b, which do not say which end of the line each one is. Readers have to trace them back to from and to. The locals should be named after what they hold, and the function's behaviour must not change.

Right now bitOf looks up from and to in DOTS and stores the results as a and b. It rejects a missing dot or a line from a dot to itself through require, with the message "no line from $from to $to". It then takes the min and max of the two indices and returns 1L shl (high * (high - 1) / 2 + low). The names a and b do not say which argument each came from. This fits a wider cleanup of vague names, such as dataString becoming fields where the parsing code calls bitOf. So I am only renaming a and b to fromIndex and toIndex.

I am keeping low and high, because their names already describe their roles, and I am not touching the lookup or the bit formula. The require check and its message stay exactly as they are. Callers use only the parameters and the return value, so nothing else has to change. A test should show that bitOf(x, y) equals bitOf(y, x), that swapped pairs still give the same bit, and that an unknown character or a repeated dot still fails require.